Several Robolectric test classes each define their own private helpers: one finds the list row that shows a given text, another finds the view of an activity's fragment of a given type. The copies differ slightly in signature, and the row lookup duplicates the shared row lookup the form tests already use. Every new test class ends up copying them again. Move this lookup into the shared test steps so every test finds list rows and fragment pages the same way, and update the test classes, including the order tests, to use it.

Right now the order test class has two private helpers. `page` takes a `FragmentActivity` and a fragment class, picks the first fragment in `supportFragmentManager.fragments` that is an instance of that class, and returns its `requireView()`. `listRow` calls `see(activity, text)` and then climbs the parents until it reaches the view whose parent is a `RecyclerView`. `CustomerTest` has its own `page`, typed to `CustomerActivity`, and sometimes inlines the same parent-climbing `generateSequence`. `WorkflowTest` and `StationTest` each declare their own `listRow` as well. The same class already imports the shared `row` from `AccountSteps` for form rows, so one test class uses two ways of saying "the list item that holds this text".

The cause is plain growth. Each test class needed a list row or a fragment page, and each wrote it locally. I want one definition in `AccountSteps`, next to `row`, `enter` and `select`. There the next test class can import it and not copy it again.

For rows, I won't move `listRow` into the shared object under a second name. I'll use the existing `row` for list items too. It already returns "the item of the list that holds" the label, and it waits for the row through `AppRun.waitFor`, which suits rows that arrive after an asynchronous load. Its doc comment currently speaks only of form rows. I'll reword it to say it finds the list item showing a text, with the required-label `*` note kept. One thing still needs a look: `row` must walk up to the item of a `RecyclerView` and not only a `ListView`. The lists on the customer and order screens are RecyclerViews, and `listRow` relied on stopping at the view whose parent is a `RecyclerView`. I will check `row`'s body before I rely on it. For pages, I'll add `page` to `AccountSteps` with the general `FragmentActivity` signature from the order test. The customer test's narrower `CustomerActivity` parameter then becomes unnecessary.

Other changes follow. In this class, the calls to `listRow` become `row`, and the two local helpers go away. So do the `View` and `Fragment` imports they needed, and `page` is imported from `AccountSteps`. `RecyclerView` stays, because other code in the class still uses it. `CustomerTest`, `WorkflowTest` and `StationTest` get the same treatment. The hand-written `supportFragmentManager` lookup in `WorkflowTest.orderTab` becomes `page`. While I'm in `WorkflowTest` and `StationTest`, the `Robolectric.buildActivity(..., started(...)).setup().get()` openings can use `AppRun.next`, the way the order test already follows started activities.

These are test-only changes, so the check is that the existing scenarios still pass unchanged. The rows for 周梅, 孙浩 and 刘洋 must resolve to the same tappable items, still reaching `btn_add_order` and still starting the activities with the asserted `order_id` extras. The form rows such as 电站地址 must keep giving the same `texts`. The long-click on 周梅 must still offer the copy-phone option. If `row` stopped at the wrong ancestor, these assertions would fail, so they pin the behaviour down.